Sharing a link, file or folder to Bluetooth chat opens the chat screen and connects to the picked device, but nothing is ever sent. Whatever was shared should go to the peer automatically as soon as the connection comes up.

Right now doShare in MyBtChatFragment has an empty body. Whatever path reaches it after the connection is made, it sends nothing. The data MyBLEChatHelper.shareToBluetooth hands over lives on the activity's launch intent: a "url" extra for links and "file_location" for files or folders. The isSharedUrlFromBT flag probably marks the link case. I'll read both extras from getActivity().getIntent(). If the share is a link, or the location is blank, I send the url as text with mChatService.write. If the location is a directory, I use writeFolder. Anything else goes through sendFile as WeChatBean.Type.FILE.

I clear isSharedFromBT first so a reconnect doesn't send the same content again. Any failure gets wrapped in an IOException to match the method's signature. The test should launch the activity with share extras, let it open the device picker on its own (so no menu tap), connect, and then check that the shared content arrives on the peer socket's output stream.